The three setupTransition helpers in LayoutHelpers take their composition-local map as an opaque, unclear type. Callers across the UI code now hold that value as the Compose runtime's CompositionLocalMap. The helpers should accept that named type directly, so call sites keep type-checking and readers can see what the helpers expect. Their behaviour should not change.

Right now setupTransitionWithRenderer, setupTransitionWithSlot and setupTransitionWithPolicy each take a composer, a measure policy, a second composer and a localMap typed as j0.j1_2. Each one makes two j0.b_2.G calls, the f entry with composer and then the e entry with composer2 and localMap, and returns t1.k_2.g. Elsewhere the locals read from composer.m() are being retyped to androidx.compose.runtime.CompositionLocalMap, in ComposeWidgets, ItemComposableLambda, LiveChannelItem and UiComponents. Any of them that passes such a value into these helpers would no longer match the old parameter type. So I'm changing only the localMap parameter type on all three. I'm not adding overloads that keep j0.j1_2, because overloads would leave two names for one concept and could make calls ambiguous.

The bodies stay the same. G still receives localMap as the value for the e entry, so the call order and return value do not change. I still need to check that j0.b_2.G accepts CompositionLocalMap there and that composer.m() really returns that type. I also need to check that no caller still holds a j0.j1_2. A test, or simply a successful build, should confirm that a layout set up through each helper still writes the measure policy first, then the locals, and returns t1.k_2.g.